Validating a list value only looks at its first element. A list whose first entry is valid but whose later data-struct entries are invalid passes validation. Every struct element in the list should be checked, and the first failure message should be reported, so bad entries further down are not accepted silently.

In `ValueMap.validityCheck`, the `DataType.LIST` branch loops over the `ListDataValueType` items but returns on the first pass. If that item is a `DataStructValueType`, it returns `ds.validityCheck()` directly. Otherwise it returns null. So the first element alone decides the result. An empty list, or a value that is not a list at all, skips the loop and falls through to the pattern and range checks below. That fall-through has to stay.

I'll keep the loop but return only a non-null message from `ds.validityCheck()`, so later elements are still checked. After the loop, I return null only when the list is non-null and non-empty, which keeps the empty and null cases falling through. Non-struct elements no longer end the check early; they are skipped.

Tests should cover a failing struct at the first, middle and last positions, an all-valid list, and an empty list still hitting the later checks.